On the account unfreeze screen, two password-field problems need fixing. When the password fails format validation, the error toast appears but the phone field shakes instead of the password field. Tapping the eye icon to reveal the password does not switch the field properly into visible text. Both are misleading to users.

In the validation method, the branch that checks passwordEdit with CommonUtils.isValidUsername shows R.string.password_format_error but then calls phoneEdit.shake(). That is a copy-paste slip from the phone branch above it, so the wrong field shakes. The fix is to shake passwordEdit. I am leaving the validator call as it is. Whether isValidUsername is the right check for a password probably needs a separate look.

In the eye toggle, the show branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class is not a valid input type, so the EditText may not render or edit as plain text. Combining it with TYPE_CLASS_TEXT fixes that. The hide branch sits in the else and still needs a check that it also includes TYPE_CLASS_TEXT. Tests should confirm that an invalid password shakes the password field, not the phone field, and that toggling visibility gives the class-text plus visible-password input type.